On the Mi Red screen, going into a partner's detail and coming back reloads the partner list. Each reload flips the name order and clears any order by amount the user picked. Returning should keep the list in the order the user chose.

Right now, after rvPartnersAdapter.cleanAndAddAll fills the list with the network partners, the code always calls ivNamesOrder.performClick(). That goes through handleOrderClick, so every load moves the name order forward one step, sorts the new list that way and sets the amount order back to OFF. On the first load that gives a name sort, which is fine. The load probably runs again when the activity restarts after the detail screen, so the user comes back to a flipped name order or a lost amount order.

I'll check the stored orderStateAmounts and orderStateNames. If one is set, I reapply it straight to the adapter with orderByAmounts or orderByNames, which leaves the states unchanged. Only when both are OFF do I fall back to performClick, so the first load still sorts by name. Amount comes first because the name click sets amounts to OFF, which means at most one state should be active at a time. The test should open a partner, go back, and assert the name column is unchanged. That needs a back() helper in the test Phone.